The folder media grid adapter does not build against the public RecyclerView and Glide libraries. It extends an unclear base class, `androidx.recyclerview.widget.i0_2`. It overrides methods named `a`, `g` and `h`, takes holders typed `i1_2`, reads the row view through a field called `a`, and loads thumbnails through `com.bumptech.glide.b_2.e(...).t(...).J(...)`. None of these exist in the published APIs, so the code is hard to read and will not compile.

The adapter should be written against the standard RecyclerView adapter and Glide APIs. Item count, thumbnails, video icon, part badge, selection overlay and click handling must behave exactly as they do now.

Today `FolderMediaAdapter` subclasses `i0_2`. It returns `items.size()` from `a()`. It binds in `g(i1_2, int)`, where it casts the holder to `MediaViewHolder` and loads the path into `h.thumbnail` through the Glide chain. It shows `videoIcon` when the lowercased path ends in ".mp4" or contains "video". It shows the selection overlay when `selectedPositions` contains the boxed position, and it attaches an `ActionClickListener` in mode 2 to `h.a`. `h(RecyclerView, int)` inflates `R.layout.item_folder_media`. Each of these names lines up with a standard member: `a` is `getItemCount`, `g` is `onBindViewHolder`, `h` is `onCreateViewHolder`, the holder field `a` is `itemView`, and `e/t/J` is `Glide.with/load/into`.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The generic parameter makes the `onBindViewHolder` and `onCreateViewHolder` overrides line up cleanly, the same way the sibling adapters `StudioAdapter` and `SelectedMediaAdapter` are being moved over. One detail matters: the real `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`. If I keep the old parameter type, the `@Override` fails. The now-unused `i1_2` import goes away. I'm leaving the bind logic alone, including the broad `contains("video")` match and the position-based selection. Fixing those would be a behaviour change, not part of this cleanup.

A few other places still need a look. `MediaViewHolder` has to extend `RecyclerView.ViewHolder` so the cast and the `itemView` access both work. `ActionClickListener`'s constructor has to accept this adapter type and probably reads the holder's view, so it must use the same names. Any caller that calls `a()` or relies on the old base type needs updating too. A test should pin down a few things: `getItemCount` matches the list size; a path like "/dl/Video_1.jpg" still gets the video icon; the overlay is visible only for selected positions; and the click listener ends up on `itemView`.